The annotate tool's test only passes when Robolectric runs in native graphics mode, because it reads back pixel colours from the drawing view and from the saved PNG. I want it to run under Robolectric's default legacy graphics and still cover Job 14. It should check that a stroke is drawn in the default annotate colour, that undo clears the stroke and redo brings it back, and that typed text lands where the text box was opened. It should also check that Done returns the image at its own 200 by 100 size. Then the suite no longer depends on native rendering.

Right now the class is annotated with GraphicsMode NATIVE. The stroke, undo and redo checks all go through a `shown` helper, which creates a bitmap the size of the drawing view, calls `view.draw` into it and then reads `getPixel(70, 20)`. After Done, the test decodes the saved file with ImageIO. It checks the width, the red stroke pixel and the blue background at (140, 50). It also counts non-blue pixels in a box from x 0–80, y 40–80 as evidence that the text was rendered near (10, 60). The stroke pixel checks and the text-pixel count need a real rasterizer.

The cause is plain. Under legacy graphics, paths and text are never rasterized, so any pixel I read where the stroke or text should be will not show it. The stroke pixel at (70, 20) and the text-pixel count would both fail. I could leave the test on native mode, but the aim is for this test not to depend on it. So I stop asserting on pixels and assert on what legacy graphics records. A ShadowCanvas keeps the paint of each path drawn on it and a history of its text events. A bitmap's shadow carries a description of the paths drawn into it.

For the stroke colour, I pull the view's `drawingCanvas` with ReflectionHelpers and check `getDrawnPathPaint(0).getColor()` against `annotate_default_color`. For undo and redo, the live canvas is a poor witness: its history probably keeps everything ever drawn, so undo would not show up there. I would rather observe what the drawing replays. A new helper, `drawn`, creates a blank bitmap of the view's size, passes it to the view's `applyDrawingToBitmap`, and returns the shadow description of the result. This is the same replay Done's save uses. After the drag from (20, 20) to (120, 20) it should read as a MOVE_TO/LINE_TO path, as an empty string after undo, and as the same path again after redo. For the text, I take `getDrawnTextEvent(0)` from the same drawing canvas and check that it reads "WWW" at (10, 60), within 1 pixel either way, so small rounding does not break it.

The saved PNG still goes through ImageIO, and the decoded source image lands in that file without any path rendering. So I keep the width check and the blue check at (140, 50), and add a height check of 100. I drop the red pixel and the text-pixel count, since neither can hold without rasterizing. The class comment should now say that the replayed drawing is what gets checked, and that Done returns the PNG at the image's own size.

Some things around the test have to fit this approach. `tool.drawingView` has to be typed as DrawingView, and `applyDrawingToBitmap` has to be reachable from the test and return the bitmap it painted into. The field name `drawingCanvas` is read by reflection, so a rename would only break the test at runtime. All of that still needs a look in the production code, along with any build setting that turns on native graphics. On the import side, GraphicsMode goes; ShadowCanvas and ReflectionHelpers come in.

The stroke string depends on the legacy description format, so it is brittle by design. I accept that because it pins the exact points of the stroke. The test should establish four things. A stroke is drawn with the default colour. Undo empties the replay and redo restores the identical path. Text is drawn once with the typed content at the tap position. Done finishes with RESULT_OK and an image of 200 by 100 that keeps its source pixels.